The icons on this screen's action lambdas call the material icon composable directly. The screen's text labels are being moved onto the app's shared component layer, and the icons should follow so that every icon drawn here goes through one common entry point.

The "more" icon in both its plain and "Ещё" variants, the "Копировать", "Яндекс" and "Очистить" icons must look and behave exactly as they do today. That means the same vectors, content descriptions, tint, sizing and recomposition masks.

Every icon branch in ScreenActionLambda currently calls material.IconComposables.icon with the same argument shape. It passes the vector, an optional content description, an optional modifier, colors.Palette.iconColor or a local tint, the composer, and then two ints. Most calls pass 48 and 4 with a null modifier. The clear icon passes a modifier sized through c_2.m(modifier, 18) and, per the existing comment, uses 432 and 0. The sibling ButtonScreenLambdas is moving its labels from AppText.AppText to R.S3_2.b at the same time. The intent is probably one shared entry point per component kind, and here that is R.l1_2.b for icons.

I am swapping the call target and leaving every argument as it is. I am not adding a forwarding wrapper inside material.IconComposables, because that would keep two routes to the same thing. That only works if R.l1_2.b takes the same parameters in the same order: vector, description, modifier, color, composer, changed bits, default mask. I still need to check that signature. The comments explaining 48/4 versus 432/0 stay correct only if its default-bit layout matches, with the modifier being the argument the mask leaves as defaulted when it is null. If it differs, the clear icon's explicit modifier is the case most likely to break. The calls are fully qualified, so there is no import to drop in this file, unlike the other one. Other callers of material.IconComposables.icon may also need moving, and I still need to look for them.

A test should render each action in this lambda and assert the same things as before. Each icon should keep its content description, including the one with a null description. The tint should still be colors.Palette.iconColor or the passed tint. The clear icon should still be sized to 18. When the changed bits say the lambda can skip, the composer should still skip to the group end.